The wallet editing test walks a flow the screen no longer supports. It opens the auto-reload card picker on a wallet that has no auto-reload amount. The screen keeps that picker hidden until an amount exists, so the test no longer matches what users see.

The test should follow the real order. First, confirm the card choice is hidden. Then set and save the $40 option, which loads $45. Reopen the wallet and change the reload card. Finally, check that the amount and the card both persist and neither overwrites the other.

The test in EditWalletTest opens the wallet and waits for the $22.00 balance. Its first action is a click on `autoReloadPaymentSelector`, picking "Work - 4444" from the ListingController, and waiting for the backend's `reload` id to match `reloadCard`. Only after that does it pick the $40 fee option and save. The screen hides the auto-reload card selector while the wallet has no auto-reload amount. So the opening click probably has nothing usable to hit. The test also never checks that hiding, which is the behaviour users actually meet.

I'll reorder the test to match the product. On first open, before any amount exists, I assert `autoReloadPaymentSelector` is `View.GONE`. Then I do the amount flow as before: open the fee picker, choose the option that shows "$40.00", and press the loading button.

Saving is asynchronous. Right now the test calls `waitForTop<ListingController>()` and then reads the wallet once. The router could reach the listing before the backend write is visible. Instead I'll wait until the top of the backstack is a ListingController and `wallet()["auto_recharge"]` is true together, then assert `recharge_amount` is 45.0. That takes away a possible race without adding a fixed sleep.

When the wallet is reopened, the selector should be `View.VISIBLE` and already hold a card. I expect "Visa - 1111", which is probably the wallet's existing payment method used as the default reload card. That default is worth pinning, because an empty selector here would be a regression users would notice.

Then I pick "Work - 4444" through the listing, as the current test does, and wait for the backend `reload` id to match. Right after that I assert `recharge_amount` is still 45.0. This is the edge case I care most about: saving only the card must not reset or drop the amount.

The last step goes back and reopens the wallet. There I wait for the selector to show "Work - 4444" and check that the fee still reads "$40.00". That proves both values come back from the backend and not from controller state left behind.

The `getFormattedAmount(display.DisplayType.LONG, host)` call is now needed twice. I'll pull it into a small private helper that takes a nullable `payment.PaymentMethod`, so the null-safe call lives in one place and the assertions read cleanly.

No production code needs to change for this. Nothing here touches the no-payment-method warning test that follows. It is still worth a look that the shared `openWalletRow`, `rows` and `texts` helpers work the same when called from the later steps.